The device list screen only shows mirrors already cached on the phone. It never asks the account for its bound devices. A driver who binds a mirror, clears local data, or signs in on another phone opens the list and sees nothing, or sees stale names. The list should reflect the mirrors bound to the signed-in account each time it opens. Renaming and unbinding from the long-press menu must keep working and must stick after the local cache is wiped.

Right now DeviceListActivity's onCreate builds its `devices` list from `CameraDeviceManager.getInstance().getLocalDeviceList()` and then calls `initView()`. Nothing after that reaches the server. So what the screen shows depends entirely on the local store. Once a user deletes the cached CameraDevice records, a bound mirror disappears from the list, and a rename made earlier shows up only if it was saved locally. The activity already has a `getC20DevicesFromServer()` method. It probably fetches the account's device list and merges it into the adapter. It is just never called when the screen opens.

The smallest fix is to call `getC20DevicesFromServer()` at the end of onCreate, after `initView()`, so the adapter exists when the results come back. The local list still draws first, and the server result then fills it in or corrects it. I prefer this to dropping the local list, because the screen would sit empty while the request is in flight. I still need to confirm that the fetch replaces entries instead of adding duplicates. I also need to confirm it overwrites local entries with the server-side name, and that it handles a failed or signed-out request without crashing.

The test should work through the real flow. It signs in, binds a mirror through `MirrorAPISourceData`, opens the list and expects the serial to appear. It then renames the mirror via the long-press menu, wipes the CameraDevice objects from Realm and reopens the list. The new name must come back from the server, not from the cache. Last, it unbinds through the same menu, confirms, reopens the list and asserts the serial is gone. That checks the refresh does not resurrect unbound devices.